Tapping the 消息 row in settings opens the message list with no message type chosen, and the list screen seems to assume its launch intent always carries extras. It should open without crashing and show the untyped messages (type 0) instead.

Right now MessageListActivity gets its type with getIntent().getExtras().getInt("classify"). The comment above that line even says the launching intent must carry extras. A missing "classify" key already falls back to 0. But when the intent has no extras at all, getExtras() returns null and the screen throws before it can list anything. The settings 消息 row probably starts the activity with a plain intent. I still need to check how SettingActivity builds it, but that would explain the failure.

I don't want every caller to attach an empty bundle. Instead I'll read the type with getIntent().getIntExtra("classify", 0). This handles a null bundle and keeps the current meaning of 0 for a missing key. The setResult(102) call stays where it is. For the test, I'll extend the existing messages test. It should open SettingActivity, call onItemClick at position 1, and build MessageListActivity from the intent that settings starts. Then it should assert that the list adapter is empty, since the test data has no untyped messages.